When someone edits an existing address from the address management screens, the country is not kept. For example, a Toronto address stored with country CA does not show CA in the edit form's country field. Saving could then quietly move the address to another country. Editing an address should keep and show its original country, and a test should cover this.

In EditAddressView, setCountries swaps in a new list reference. If the spinner already has an adapter, it only calls notifyDataSetChanged, and that adapter still holds the first list it was given. The selection listener is installed again on every call and reads the newest list. So the spinner's position and the list the listener indexes into can drift apart. Nothing sets the spinner's selection from the address being edited, either. When the address is filled in, countryCodeTextView gets the stored code, but the spinner stays at its default position. When the listener fires, it probably writes a different country back into the field. I'll give the spinner a fresh adapter over the current list on every call rather than notifying the stale one. After that I'll set the selection from the country already in the text field, using getShipToCountryIndex. I'll also set the selection when the edit address is filled in, so the order of the two calls doesn't matter. Separately, the address lookup path treats a null maybeAddresses like an empty one, instead of crashing.

The test builds a Canadian address with Gson, opens AddressActivity through makeEditAddressWithEmailIntent with no email, and checks that the country field reads "CA". It has to call Screens.loadConfig first so the country list is loaded. What's left to confirm is how getShipToCountryIndex behaves for a code that isn't in the list.